The web view container activity still mounts its page fragment through the stock AndroidX fragment classes. The rest of the host activity and fragment layer works with the project's own core fragment abstractions. The activity should host the web container fragment through that same layer. This keeps it consistent with its base class and lets it work inside the proxy-based container setup the project uses.

Right now WebViewContainerActivity builds its fragment with WebViewContainerFragment.newInstance(mParam) and holds it as an androidx Fragment. It then gets a FragmentManager from getSupportFragmentManager(), begins a FragmentTransaction, and replaces R.id.ksad_fragment_container with commitAllowingStateLoss. The activity extends BaseKSFragmentActivity, so getSupportFragmentManager() probably already returns, or is meant to return, the project's KSFragmentManager. WebViewContainerFragment probably now derives from KSFragment. If so, the androidx types no longer line up and the androidx imports are dead weight.

I want to switch the local types to KSFragment, KSFragmentManager and KSFragmentTransaction from com.kwai.theater.api.core.fragment, and drop the androidx fragment imports. The call sequence stays as it is, including replace on the same container id and the commitAllowingStateLoss behaviour along with its comment about a possibly missing fragment after restore. I still need to confirm that WebViewContainerFragment extends KSFragment and that KSFragmentTransaction exposes replace and commitAllowingStateLoss with matching signatures. A test should open the activity with a WebViewContainerParam and check that the container holds the web fragment after creation.